The activity setup code relies on bare numbers where it means named platform values. The status bar colours are passed as 0, and the SDK checks compare against 35, 30, 29, 28 and 34. A reader has to know that 0 is a fully transparent colour and which Android release each number stands for. The code should read as what it means: transparent colours and named Android versions. This matters because the version gates choose system-bar handling and intent parsing, and a wrong number there is easy to miss. Behaviour must stay exactly the same.

Today `MainActivity` builds the status bar `BarStyle` with 0 for both colour arguments. The comment above it says "Transparent status bar", so 0 is meant as a fully transparent ARGB colour. When `SystemBars.impl` is null, the code picks a `SystemBarsImpl` variant by comparing `Build.VERSION.SDK_INT` against the literals 35, 30, 29 and 28. Later, the share-intent path uses 34 to decide between `IntentApi34.getStreamUri` and the untyped `getParcelableExtra`. All of this works, but the meaning lives only in the reader's memory of API levels.

I'll use `Color.TRANSPARENT` for the status bar colours, which needs an `android.graphics.Color` import. For the version gates I'll use the `Build.VERSION_CODES` names: VANILLA_ICE_CREAM for 35, R for 30, Q for 29, P for 28 and UPSIDE_DOWN_CAKE for 34. Each constant holds the same integer as the literal it replaces, and every comparison stays `>=`. The ordering from highest to lowest also stays the same, so the chosen implementation and the intent branch don't change.

One thing to check is whether the project compiles against an SDK that defines VANILLA_ICE_CREAM. If the compile SDK is older, that constant won't resolve. Probably it is fine, since a `SystemBarsImpl35` already exists, but I should confirm the compile SDK version. Lint's obsolete-SDK-int and inlined-API checks may also behave differently afterwards, which is worth a glance. No other file needs to change. A test only has to confirm the behaviour is unchanged: on each boundary API level, the same `SystemBarsImpl` subclass is selected, and the stream extra is read through the same path as before.